The home-screen widget can get stuck showing "please wait". When loading fails with almost any error, or when nothing is found nearby while a location is known, the widget never updates. Every error should show the problem text, which opens the benefits home screen when tapped, and an empty nearby result should render normally.

In showError, the problem text and the tap-through intent to BenefitsHomeActivity are set only when error.message equals "apiCallSuccessFull". Every other error leaves the widget as onUpdate left it, still showing "please wait". The name of that condition is unclear and it does not match real failures, so I am removing the check and letting every error run the existing block. I wrap the body in run { } rather than re-indenting it, which keeps the existing code unchanged and the edit small.

The second path is in the empty-result branch. When getBestLastKnownLocation returns null, the widget shows location_unavailable. When a location exists, nothing happens, and the widget stays on "please wait" here as well. A known location with no results means the query found nothing nearby, so I call showBenefitRows with the empty benefits list. I still need to check that showBenefitRows handles an empty list cleanly. Tests should cover an arbitrary exception producing the problem text and pending intent, and an empty result with a non-null location producing the rows layout.